The text-note editor screen builds its content from values that do not match what the bars, body and sheets read at each position. An archived or trashed note is not treated as read-only. The back button and the sheets' close action do nothing. The sheets see the note's tags where every known tag is expected. Reminders, actions, tags and attachments are frozen copies taken at first composition. The screen should match the checklist editor: correct read-only and editing behaviour, working back and close, live note data in the sheets, and new-note, prefill and title-hint handling.

Today `TextNoteEditor.screen` gets the `NamePreference` view model from the back stack entry and collects a few of its flows. It then passes about sixty positional arguments to `MemoryEditorContent`, choosing them mostly by the field names. Those names mislead. Position 4 gets `editing` (from `getEditing()` or `forceEdit`), but the sheets read it as `readOnly`. Position 5 gets the note's own tags, but `render` reads it as `knownTags`. Position 7, the action bundle, is null, so back and close do nothing. The list holders near the end (reminders, actions, text and so on) are `remembered` states seeded once from `getValue()`, so they never change when the view model does.

The root problem is that the constructor is positional and its field names describe something other than what its readers consume. I will treat the readers as the specification: `ReminderOptionsContent` variant 0 for the top bar, `ThemedContent` mode 1 for the bottom bar, `MemoryEditorBody` for the body, and `EditorSheets.render` for the sheets. I will model the screen on how `EditorUtils.notesContent` builds `NoteEditorContent2`, whose first fourteen fields and whose `render` call line up with this class. I would rather follow that twin than invent semantics or rename every field in a large class. I will also record the position-by-position meaning in the header comment, so the next reader is not misled by the names again.

Concretely, the pieces are as follows.

- **Read-only:** position 4 becomes `inactive` (archived or trashed).
- **Known tags:** position 5 becomes `allTags`.
- **Action bundle:** a `PreferencesSnapshot` remembered on `onBack`, with `onBack` in both the interaction slot and the lock slot, and no-ops elsewhere.
- **Header values:** `hasNote` comes from `getNoteId() != null`, `prefilled` from a non-blank `getPrefill()`, and the title hint and new-note title come from string resources.
- **Editing state:** it is keyed on `hasNote` and `forceEdit` and starts true for a new note or when `forceEdit` is set. A `LaunchedEffect` keyed on `inactive` leaves editing mode when the note turns inactive.
- **Start editing:** a remembered lambda that sets the editing state to true.
- **Live note data:** reminders, actions, icon key, tags, attachments and the text are all collected states, so each recomposition reads current values.
- **Top bar:** its flags, index and size get their own remembered states, typed the way its reads take them, since a wrong type would fail at the cast.
- **Unused slots:** the launchers and the slots nothing reads stay null.

Edge cases matter here. The collected text may be null, so `hasText` guards for null before `isBlank`. `emptyNew` must hold only for a note that has no id, no text and is not inactive. The `forceEdit` opening has to win for an existing note. The text field still syncs both ways: edits go through `setName`, and a later loaded name replaces the field's text via `LabelTextSync`, now keyed on that same `text` value.

Other code has to move with this. `MemoryEditorContent`'s read-only holders (`actionsState`, `titleText`, `tagColors`, `notes`, `reminderList`, `actionList`) must become `State`, because the screen now hands it collected flows. `NoteEditorContent2`'s collected fields get the same retyping, and its comments should say which positions carry the body, tags and attachments. The top bar itself needs a real builder, `NoteEditorBars.noteEditor`, written from its caller. `EditorBindings.bind` also needs to be called with the editing and inactive flags.

Tests should check four things:
- An archived or trashed note opens read-only and drops out of editing if it becomes inactive.
- A new note, and an existing one opened with `forceEdit`, start in editing mode.
- Back in the bar and close in a sheet both call the route's back action.
- A reminder or tag added through a sheet shows up on the next composition.

Prefill and an empty new note should also be checked against the flags passed to the header.